Several screens and helpers import navigation and coroutine types under meaningless aliases such as `I`, `g0_2` or `M_2`. This makes signatures like `navController: I` hard to read and review. Everyone should see the real type names, and nothing about how the code behaves should change.

Right now this file imports `androidx.navigation.NavController as I`. Both `SkillsAndExperienceDetailsScreen` and `SkillsAndExperienceSettingsView` take a parameter typed `I`. The same pattern shows up elsewhere: `BrineTroScreen`, `AddEmploymentScreenContent`, `CoTesterProfileActivity` with `I.OnDestinationChangedListener` and `g0_2`, and the skills observers that use `M_2`, `z_2` and `T_2`. Why these aliases exist is unclear. They add nothing, since `NavController` doesn't clash with any other import here. So I'll just drop the `as` clause and write the real type name everywhere the alias appears, rather than rename the alias to something nicer.

An alias only lives in the file that declares it, so each file has to be fixed on its own, and I need to catch every use in each one. That includes nested references like `NavController.OnDestinationChangedListener` and function types like `suspend (CoroutineScope) -> Unit`. There is no runtime effect, so a clean compile is the real check. No new test is needed beyond the existing screen and observer tests still passing.